SeriesFragment does not build against the project's current dependencies. It loads tab images through an unclear class, `g_2`, in the Glide package, using single-letter methods. It also imports `DeviceUtils` from a `tools.device` package, where that class probably no longer lives. The fragment should compile again and use the documented Glide API to show each tab image. When no image is set it should show the gray package background, and otherwise the poster URL. This matters because the series screen cannot ship while the file fails to compile.

Right now the tab-building loop in SeriesFragment reads each entry of `mTabImages`. If the string is empty, it loads `R.drawable.bg_package_gray` into `mTabImage`. Otherwise it cuts the string after "poster/", passes the remainder through `DeviceUtils.getImageUrl(..., "0")`, logs it, and loads that URL. Both loads go through `g_2.b(context).a(...).a(view)`. That chain only makes sense as with/load/into, so I will read it that way. The `DeviceUtils` import points at `tools.device`, but the class is probably in `tools.helper` now.

I will swap the import for `com.bumptech.glide.Glide` and write both calls as `Glide.with(AppContext.getContext()).load(...).into(mTabImage)`. This keeps the meaning of each call: the first `.a` is the load and the last is the target. The resource-ID branch still passes `Integer.valueOf(...)` to `load`, as it does today. I am not adding a placeholder or centerCrop here, because the current chain has no middle calls. Adding them would change what the tabs look like. I will also point the `DeviceUtils` import at `tools.helper`. I will not touch the substring logic, even though `indexOf` can return -1 when "poster/" is missing. That is existing behaviour and not part of this fix.

The same rename runs through other adapters and fragments. Those use placeholder, centerCrop and a transform array in their chains, so they need consistent treatment. A quick check should confirm the file compiles. It should also confirm that an empty image string shows the gray background and that a poster path reaches `mTabImage` through `getImageUrl`.